The sample activity's onCreate casts every findViewById result explicitly to Button or EditText. Against the generic lookup signature those casts are redundant, and the IDE and lint flag each one. The project is being cleaned of such noise: other classes are getting the same treatment, along with redundant temporary variables. This screen should be brought in line so warnings stay meaningful and the setup code is easier to read. Nothing the screen does at runtime should change.

In MainActivity.onCreate, after DalbevexAnalyze.init, a block of view lookups runs. Each one is written as an explicit cast, for example (Button) this.findViewById(...) or (EditText) findViewById(...). The EditText receives the string returned by SignTool.getSign. Activity.findViewById is generic over View on newer platform levels, so each assignment already fixes the type and the cast adds nothing. GameActivity is getting the same cleanup for its CheckBox and EditText lookups, so the project probably already compiles against a platform where the generic signature exists. That is worth confirming in the build configuration, because on an older compile SDK, dropping the casts would break compilation.

My plan is to drop the casts and keep everything else exactly as it is: the same ids, the same local names, and the same order relative to init and SignTool.getSign. Another option is to wrap the lookups in a helper, but that would add an indirection for no gain. Plain inference is the idiomatic form, and it matches what the other files now do.

Behaviour should not change. With the generic method the compiler still inserts a checked cast at each assignment. So a wrong view type would still fail at the same point, and a missing view would still come back as null and fail where et.setText is called. There is no real logic to unit test here. The check is that the module compiles with the casts gone and that the screen still launches and fills the EditText with the sign string as before.